The sheet page loader hands back an untyped result, and its second argument is treated as a page size. Callers actually pass a render version that only keys their own state. Pages should come back as bitmaps rendered at a width the caller chooses, so the viewer can display them at the right resolution.

Today SheetPageLoader is a suspend (Int, Int) -> Any?. It runs LoadSheetPageTask on Dispatchers.IO with the index, a pageSize, and null. The return type tells callers nothing, and the second parameter's meaning does not match how the screen uses it. Callers pass a render version, which exists only to restart their own loading when it changes. The rendering width is never supplied, so there is no way to size the bitmap to the layout. The content code already computes a pixel width for the page items, 1.5 times the padded width and at least 600, which is probably what should feed the loader.

My plan is to take widthPx in the constructor and narrow the type to Bitmap?. I will rename the second argument to renderVersion and document that it does not affect rendering. Inside the IO context I will call PdfPageLoader with the loader, the index and widthPx. Putting the width in the constructor keeps the function shape unchanged, so existing call sites only need to construct the loader differently. Those construction sites still need updating.

Two cases need care. Failed renders must return null. Password-protected files make the renderer throw SecurityException, and whether PdfPageLoader turns that into null still needs a look. A Robolectric test can go through the pdfbox-backed renderer shadow and should pin down three things:
- the returned bitmap's width follows widthPx;
- changing renderVersion leaves the output unchanged;
- a bad index does not crash.